On the chat screen, the remaining-days badge is redrawn after voucher loading ends through a helper with an unclear name from an unrelated package, fed with voucher info and config fields. The badge should instead follow the assistant config and the reached-limit flag. It should show the days left, or zero on the error style when the limit is reached or no voucher is left. It should be hidden when the config turns the remaining charge off. It should look the same whatever triggers the redraw.

While the voucher loads, VoucherLoadingUpdater shows the quota label on the secondary shape, tinted from `themedContext()`. When loading ends it calls `c5_2.b`, a helper with an unclear name imported from an unrelated package, passing `voucherInfo` and `voucherConfig` from the current state. VoucherStateUpdater and ChatStateRenderer use the same helper. So the badge logic lives outside this feature and reads state that no longer describes what it should depend on. I am moving the drawing into one `RemainDaysBadge.render` in this package and calling it from all three places, rather than copying badge code into each updater. That keeps the loading-end redraw identical to the one VoucherStateUpdater makes. The inputs are the voucher, `assistantConfig` and `voucherReachedLimit`.

Edge cases to cover. A null voucher leaves the badge unchanged. The days count drops to zero when the limit is reached or `hasVoucher` is false. The error drawable must clear the tint, or the surface tint would paint over it. Only an explicit `remainChargeEnabled == false` hides the badge, so a missing config keeps it visible. For the loading tint I switch to `requireContext()`, which matches the renderer's use of the binding's context. I still need to check that this context resolves `colorSurfaceContainerHigh` from the same theme. Tests should pin down four things: loading end redraws from the current state, a limited voucher shows zero on the error shape with no tint, a normal voucher shows its days, and a config that turns remaining charge off hides the badge.